Four list-screen tests (notices, progress steps, VIP query, reviews) each repeat the same sequence. It goes offline, opens the screen, waits for the failure toast, goes back online, pulls up and waits for ten rows. Keeping these copies in step is error-prone, so the scenario should be written once and shared.

Today the test loadMoreAfterAFailedFirstLoadShowsTheFirstPage in NoticesTest repeats seven lines. It sets offline to true and opens VipGonggaoActivity. It waits for the "加载失败" toast and sets offline back to false. Then it finds recyclerView_Gonggao_list, pulls nrl_Gonggao_list by -300 and waits until the rows hold 10 children. ProgressStepsTest, VipQueryTest and ReviewComplainTest do exactly the same thing, with only four things differing: the activity class, the toast text, the refresh-layout id and the list id.

I'll move the sequence into TestSupport as a static helper that takes those four values. It returns the recycler view, because three of the tests still assert on the first row's text and two of them read it from a child view of the row. ProgressStepsTest just ignores the return value. The helper goes back online before the pull, as the inline code does now. The wait for exactly 10 rows stays inside the helper, which matches every current caller. After the change each of those three tests should still check that the newest item, for example "公告11", shows first.